The duration-reporting and request code in the dashboard and other activities uses misleading local names. The value from GetAppDuration is called endTime, first or ad, and the HTTP response is called execute, r or st. Please give these variables names that say what they hold, so the duration-posting code is easier to read and maintain, without changing any behaviour.

In MoreAchieveDashboardActivity, when a user id is stored and Utility.isApplicationSentToBackground is true, onStop takes appState.GetAppDuration() into a variable called endTime and appends it to the /appduration URL. The value is a duration, not an end time, so the name misleads anyone reading the query string it builds. In the background request, the HttpResponse from client.execute is stored as execute, which reads like the method and not the result. I'm renaming them to duration and response. A rename keeps the URL text, the background check and the line reading exactly as they are, which is why I prefer it over any restructuring.

The same copy-pasted pattern appears in MoreDashboardActivity, MoreActivity, TestResultActivity, VideosActivity and WatchListActivity, each with its own odd names (first, ad, bron, aa, st, r, strmore). I'll rename those the same way for consistency, and the other activities probably need a look too. Nothing observable changes, so compiling plus checking that the built URL stays identical is enough.